Several test classes each carry their own private code for reading and tapping Compose screens: walking the views, reading the semantics tree, collecting shown texts, and finding a clickable node by its text. The copies have drifted apart. One matches texts exactly, one matches in any case on the merged tree, and one checks text through its own helper. A fix in one copy does not reach the others. I want one shared way for tests to find a shown Compose text, tap the control that shows it, and list all shown texts, so that every test relies on the same matching rules.

Today each test rolls its own Compose access. PlaceGalleryTest has a private composeTexts and collect that gather every text from the unmerged semantics tree. It also has a tap that looks for a node whose text equals the wanted string and then climbs through the node's parents to the first one with an onClick action. MapActivityStartTest has a click that starts from the merged root node and matches text in any case. MyMapsTest checks text through a hasText helper. All three repeat the same descent over the views, looking for a ViewRootForTest under each ViewGroup, and each imports the semantics classes itself.

The shared test helper class already holds static helpers that tests call with a view or an activity, so that is where these helpers belong. I split them into a few small pieces. composeViews gathers every ViewRootForTest under a view. findComposeText returns the first semantics node, across those roots, whose text starts with the given string, or null if there is none. tapCompose takes that node and walks up its parents until one has onClick, then invokes it. composeTexts gathers every shown text. With one tree walk and a separate finder, the tap and the text check share exactly the same matching rules.

I keep the unmerged tree on purpose. In the unmerged tree a button's label sits on a child node, not on the clickable node itself. Climbing to the nearest ancestor with onClick covers that case, and it does not depend on how merging groups the texts. Matching by prefix lets a test name the start of a longer text. Matching stays case-sensitive, so the kill-switch test in MapActivityStartTest has to pass the upper-cased download label, the way the button probably shows it. One limit: tapCompose only tries the first node that matches. If no ancestor of that node is clickable, it returns false and does not move on to other matches, so the text a test gives should be specific enough to hit the control it means.

The callers change too. PlaceGalleryTest drops its private helpers and imports, and uses the shared composeTexts and tapCompose. MyMapsTest replaces hasText with a null check on findComposeText, including inside waitFor. MapActivityStartTest drops its click helper. The imports that become unused in those tests should go, and other tests with similar copies still need a look.

The existing tests are the check here. The my-maps empty states and the migration title must still be found. The gallery counter text must still be listed. The kill-switch download button must still open the store URL when tapped. If any of these stops finding its node, the most likely cause is the change in matching rules, either case or prefix, rather than a change in the screen.